The shop performance details screen, like several other screens, still calls the dev.utils helpers by older class names (ResourceUtils, ViewUtils, ToastUtils, CollectionUtils, StringUtils). Sibling screens use yet other spellings for the same helpers, such as ToastUtils2 or StringUtils3. The helper library the project now ships exposes these functions under different class names. These screens need to build and run against it again, all calling the same helpers. Behaviour must not change: the date parsing, clerk list, summary row, popups, empty label, toasts and help link should all work as they do today.

Right now this activity imports five helpers from dev.utils. StringUtils.isNotEmpty guards the "date" intent extra and the explainUrl behind the help icon. CollectionUtils.isNotEmpty guards the clerk list, businessList and data.businessInfoList before they are copied or iterated. ResourceUtils.getDimension sizes both popups from R.dimen.x190 and R.dimen.x390, cast to int. ViewUtils.setVisibility ties the empty text to adapter.getItemCount() == 0. ToastUtils.showShort shows the server message whenever a response is not successful. Each of these is a small, stateless call. The screen's logic does not depend on the helper class names, only on what each call does.

The need comes from the helper library, not from this screen. The classes the project now bundles under dev.utils.app, dev.utils.app.toast and dev.utils.common carry different names. The string check is z_2.D, the collection check is f_2.W, the dimension lookup is t0_2.s, the visibility toggle is i1_2.y0, and the one-argument short toast is b_2.A. The names are unclear, but they are what the library offers. The screens that touch the same helpers have drifted apart: one uses ToastUtils2.showToast, ViewUtils2.setEmptyVisible and DimenUtils.getDimension for the same jobs. I want every one of those screens pointing at one set of classes.

I could add local wrapper classes that keep the old readable names and forward to the new ones. That would spread yet another alias set across the codebase, which is exactly the drift I'm trying to remove. So I'm calling the library classes directly. In this file that means changing the imports and swapping each call one for one, with the same arguments in the same order. No condition, branch or ordering around the calls changes. The comments about clearing clerks and businessList before refilling still describe the code as it stands.

The edge cases are all about matching semantics, and I still need to check each new method against the old one. z_2.D has to treat both null and "" as empty, because the intent extra can be missing and explainUrl can be blank. f_2.W has to be null-safe, since list and data.businessInfoList may arrive null. t0_2.s(int) should return the raw dimension in pixels as a float so the int cast still gives the same width. i1_2.y0 must take the boolean first and the view second, and show the view when the boolean is true rather than hide it. b_2.A is the context-free variant. Other screens use b_2.z with a Context, so I should confirm that A falls back to the application context instead of dropping the toast.

Beyond this activity, the same renaming applies to the order detail screens and the order details activity. Those screens also need the date parser (j_2.c0), the HTML helpers (f1_2.J, y_2.b) and the fast-click guard (o_2.i). Any remaining references to the old names elsewhere will fail to compile, so a project-wide search for the old dev.utils class names is the check that nothing is left.

A test should pin the unchanged behaviour. With no "date" extra, the calendar defaults still apply, and a "start~end" value is still used as-is. A null or empty clerk list leaves clerks empty and makes no selection. A businessList with no matching businessType shows the empty summary row. The empty text is visible exactly when the adapter count is zero. A failed response shows its message as a toast. Tapping help with an empty explainUrl opens nothing. Both popups still open at their dimension widths.